AbstractBillingActivity still extends the old SMTBaseAppCompatActivity. The other screens, such as ReviewPopupActivity, are moving onto one shared activity base, BaseAppCompatActivity. The purchase screen should sit on that same base so every screen behaves alike and there is only one base hierarchy to maintain.

AbstractBillingActivity is the purchase screen's base. It shows the box with the cancel and buy buttons and checks the network before buying, but it inherits from ch.garmevio.common.activities.SMTBaseAppCompatActivity. ReviewPopupActivity is being switched to app.base.BaseAppCompatActivity at the same time. Leaving billing on the old class keeps two parallel activity bases alive. For this file the fix is just the import and the extends clause. Subclasses still supply startPurchaseFlow exactly as before.

I keep the class abstract and leave its body alone. A wrapper or adapter class would only prolong the split. I still need to check that BaseAppCompatActivity offers what the old base gave this class and its subclasses, meaning any helpers, theming or lifecycle hooks they call. I also need to find any other references to SMTBaseAppCompatActivity. The billing getters in LedBaseApplication still throw IabNotSupportedException, so a test should at least confirm that a concrete billing subclass compiles and starts with its buttons bound.